The test helper that reads the text of a list row only reads the main result line. Tests that check a history or my-numbers row therefore cannot check its other text lines, such as the Power Play / Double Play subtitle or the date range. We want tests to be able to check any text line in a row, so the drawing screen tests can cover those lines too. While at it, the test class's imports are out of order and it has no header comment saying what it covers. Tidy those up.

Right now MyNumbersTest.rowText(list, position) asks the adapter for the view at that position and hard-codes R.id.resultText as the TextView it reads. Other test classes already call it, DrawingActivityTest among them, to check strings like "Matched 3 + PB = $300". So checks on the subtitle or dateRange views in the same row would each need their own copy of the getView/findViewById/cast chain.

I'll add an overload that takes the view id. The existing two-argument rowText will delegate to it with R.id.resultText, so current callers don't change. I don't want to make every caller pass an id. The result line is by far the most common target, and changing the signature would touch every call site for no gain. The helper stays static and package-visible so DrawingActivityTest can keep reaching it through MyNumbersTest. If the id isn't in the row layout, findViewById returns null and the test fails with an NPE. That's acceptable in a test, but it means the ids passed in have to match the row layout.

I'll also do some housekeeping in this file. The imports are out of order, with View and TextView sitting in a separate block, so I'll sort them. I'll import java.util.Arrays and drop the fully qualified java.util.Arrays.copyOf in the save test. I'll add a one-line class comment describing what the class covers, to match the other test classes. With the overload in place, DrawingActivityTest can check the subtitle text of the first row and the date range of the third row.